When a config value is missing, the command-line tool prompts for it on the console. If stdin is closed or empty, for example when run from a script or CI with no input, the tool spins forever re-printing the prompt. It should fail promptly with an error naming the missing setting.

In ConfigUtilities, getStringOrPrompt and getUrlOrPrompt fall back to a loop that prints the prompt and calls reader.readLine() until the value is non-null and non-empty. At end of stream readLine() returns null, which just satisfies the loop condition again, so the loop never ends and floods the console with prompts. An empty line should still re-prompt. Only null means the input is exhausted. So right after each read I throw an IOException when the result is null, using the existing ERROR_CMDLN_CONFIG_STRING_1 and ERROR_CMDLN_CONFIG_URL_1 messages formatted with the key, so the user sees which setting was missing. Both methods already deal in IOException, so callers need no signature changes, though their handling probably deserves a look.

The test should point System.in at an empty ByteArrayInputStream and restore it afterwards. With an empty JSONObject, both methods must throw IOException, and a timeout guards against the old hang.